The two-way text bindings in the family group modify layout do not point at the stock data-binding text adapter. Its binding class calls the text helpers through a `TextBindingAdapter` from a `textbinding` package. Other binding classes in the project import a class by that same name from different packages (`textadapter`, `adapters`, `binding`), and one of them calls `getText` instead of `getTextString`. The account-name and note fields should use the standard androidx text-view adapter for setting text, reading text back, and attaching watchers. That keeps every layout consistent and means none of them depends on these scattered helper packages.

Right now this binding class imports `TextBindingAdapter` from `textbinding` and uses it in six places. It sets the text of `mboundView1` and `mboundView2` from `viewModelAccountNameGet` and `viewModelNoteGet`. It reads the text back in the two inverse listeners, which then push the value into `viewModel.accountName` and `viewModel.note`. It also attaches text watchers when the 0x8 dirty bit is set. The problem is the dependency itself. Sibling binding classes pull a same-named class from different packages (`textadapter`, `adapters`, `binding`), so these helpers are probably ad hoc and may not line up with each other. One sibling already calls `getText` rather than `getTextString`.

The cleanest fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and keep every call site the same: `setText`, `getTextString`, and `setTextWatcher` with the same three null arguments and the attr-changed listener. I am not merging or rewriting the various local helpers. They probably drift in their signatures, and the androidx adapter is what two-way `android:text` binding normally calls anyway. The arguments don't change, so the dirty-flag masks (0xd, 0x8, 0xe) and the null handling in the listeners stay exactly as they are.

There are a few edge cases. `setText` still receives null when the view model or field is null, and the androidx adapter should handle null text. I should check that it skips redundant updates the way the old helper did. That matters because the inverse listener writes straight back into the observable, and a redundant update could feed a loop. Watchers are still attached only on a full invalidate, so each view keeps a single watcher.

The same swap is needed in the duty-on-inspection, patrol-list and add-account binding classes. In add-account it also means replacing `getText` with `getTextString`. Once every binding class has switched, the leftover helper packages still need a look for any other users. A test should check that setting the account name or note on the view model updates the views. It should also check that typing in either view writes the string back, and that repeated rebinds leave one watcher per view.